The track player activity is hard to read and maintain. Its fields have single-letter or misleading names: the skip step, the counter of next/previous taps that drives the interstitial ads, the app data directory string, and the track list, which is still named after contacts although it holds arti entries. The play/pause toggle sets a flag twice in a row, and the share code reads a static Intent constant through an instance. Please clean this up so the intent of each piece is obvious, with no change to what users see or hear.

Today the activity keeps its state in fields whose names say nothing. `i` is the amount added to or subtracted from `currentpostion` when next or previous is tapped, and it is 1 here. `j` counts taps on both buttons together. When it reaches 2, an interstitial is built and `j` goes back to 0. `s` starts as the package name and then becomes `applicationInfo.dataDir` if the lookup works. `contactList` holds the maps read from the "Alldata" extra, with keys such as "arti_name" and "arti_url". Anyone reading the next and previous handlers has to trace every one of these to follow the flow. The comments already explain the names, which shows they are not clear on their own.

I am going to rename them: `step`, `taps`, `dataDir` and `artiList`. A few locals get the same treatment. In the share handler, a local `File k` shadows the int field `k`, which is confusing. I will call it `track`, and the Uri built from it `trackUri` in place of `pngUri`, because it is an audio file and not a PNG. In the download task, `abc` becomes `artiUrl`. Every reference has to change with each rename. That covers the size label, both button handlers, the bounds check against size - 1, the log line in `doInBackground`, the URL lookup, and the data directory lookup. The comments that mention the old names need the same update so they stay accurate.

I could make `step` a constant, or fold the two copies of the ad logic into one helper. Both would be nicer, but they change structure and not just names, and `i` is public, so its visibility might matter to other code. That still needs a look before anything beyond a rename. I will keep the same fields with the same modifiers and only change their names. I will also leave the log tag "j" as it is. Only the value it prints comes from the renamed counter, and any filtering done on that tag keeps working.

There are two small cleanups that are not renames. In the play/pause handler, the else branch sets `ispaused = true` and then `false` right after, so the first assignment is dead. I will remove it together with the comment that explained it. The end state stays `false`. The share code calls `intent.EXTRA_STREAM`, which reads a static field through an instance. I will write it as `Intent.EXTRA_STREAM`. The constant is the same, so the extra put on the intent does not change.

Edge cases should all behave as before. Next past the last index still leaves the track as it is but counts the tap. Previous from position 0 still does nothing except remove the update callback and count the tap. The counter still resets to 0 right after the ad request on the second tap. If the package lookup fails, the data directory field still keeps the package name, and the catch block is still empty. Because `artiList` is assigned twice in `onCreate`, first to a new empty list and then to the extra, I have to rename both assignments so nothing refers to the old field name.

For tests, I want to pin down behavior, not names. The total-track label should show the list size, and the current label should show position + 1. Next and previous should move by exactly one and respect both ends of the list. An interstitial should be requested on every second tap across both buttons combined. Pause followed by play should leave the player running with the pause icon. Sharing should still attach the downloaded file as the stream extra.